On the order detail screen, pressing back while the order request is still running pops up a dialog, but the screen closes anyway, so the dialog is pointless. Back should be held while the request is pending and work normally once it succeeds or fails.

In `onKeyDown`, the branch that builds and shows the dialog then falls through to `return super.onKeyDown(keyCode, event)`. The default back handling still runs, so the activity is dismissed under the dialog. Returning true right after `.show()` consumes the key and keeps the screen open. The guard is probably `isDataLoaded`, but this request path never updates it. The fix is to set it to false just before `HttpUtil.post` and back to true in both `onSuccess` and `onFailure`. Otherwise the check may not match the real request state.

I set the flag at the very top of each callback. That way a failed request, or an exception while parsing the JSON in `onSuccess`, cannot leave the user unable to leave the screen. `ConfirmOrderActivity` follows the same pattern and needs the same two fixes. Whether other requests in this file should also toggle the flag still needs a look. A test should check that back during a pending post shows the dialog and the activity stays open. It should also check that after success or failure, back follows the normal path.